The wrong-notes list adapter no longer compiles now that the project has moved to the newer BaseRecyclerViewAdapterHelper API. Its view holder import and its item-binding override need to match the new library, so the wrong-notes screen builds and shows its entries as before.

WrongNotesAdapter extends BaseQuickAdapter<NorleMexBean, BaseViewHolder>. It still imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable NorleMexBean. In the newer library the view holder lives in the viewholder subpackage, and convert takes a non-null item. So the old import no longer resolves and the override signature no longer matches. The same upgrade touches the other adapters in the project, and each gets at least one of the same two edits: move the import or drop the `?` from the item parameter.

I keep the existing `if (bean == null) return` guard. With a non-null parameter it is redundant and Kotlin will probably warn about it, but removing it is a separate cleanup. The rest of the adapter is unchanged, including the selection logic and its `data` use. The selection check uses `selectedIds.size == data.size`, and I should still look at whether anything in the adapter depends on `data` being a particular list type under the new API. The key test is that the module compiles and that binding a wrong-notes item still fills the row as before.